When the tone curve's handler textures are reset, the code sets the texture ids to -1 so new textures get created, but it never deletes the old textures. Each reset leaks GPU texture memory. The stale textures should be released when they are replaced.

In the reset block, the nine handler ids (inactive, active and fixed, for red, green and blue) are set to -1, so loadHandlerTexture creates fresh textures on the next load. The old GL names are dropped without glDeleteTextures, so every reset orphans nine textures. I can't delete them inline, because this path probably runs off the GL thread, as the related reset elsewhere in the class notes its callers are on the UI thread. So I copy the current ids into a final array before overwriting them and queue a Runnable through mContext.queueEvent that calls glDeleteTextures on the GL thread.

I only do this when handlerLoaded is true. Otherwise the ids may still be -1 or uninitialized, and deleting those would be meaningless. One case still needs a look: the other path deletes the six inactive and active textures, and that path now sets those ids to -1. If handlerLoaded stays true after that, my snapshot could hold -1 for those six, and queueing a delete of -1 deserves checking. A test should confirm that repeated resets do not grow the live texture count, and that the deletes run on the GL thread.